When a tracking lookup comes back with an empty list of entries, the middle page list crashes while saving or updating the stored record for that number. It should instead save or update the record normally, just with no time, so users can still see results for numbers that have no entries yet.

Right now, when the response for a number arrives, the fragment either builds a new MiddlePageBean and saves it, or updates the existing record with the same number and saves it again. Both paths take the time from data?.list?.get(0)?.time. The safe-call chain covers a null data or a null list, but not an empty one. With an empty list, get(0) throws IndexOutOfBoundsException, and the record is never saved or shown. A freshly registered number with no tracking entries yet probably returns exactly that.

The smallest fix is to use getOrNull(0) in both places. An empty list then gives a null time, just like a missing list already does, so the bean's time field has to be nullable already. I prefer this to wrapping the block in a size check or try/catch, because the rest of the record (name, logo, com, state, and the serialized list) should still be stored. Moshi serializing an empty list into "[]" is fine. A test should feed an empty list through both the new-record and existing-record paths and check that a record is saved with a null time.